Flash (swf) entries saved with a vote in the template vote editor only come back correctly if their URL starts with "http:". HTTPS links lose their key/URL pairing on reload, and a URL containing a second "http:" gets cut short. Restored entries should match what was saved.

Each entry in voteEntity.swfUrls is split on the "[^￥^]" separator, and each piece holds a key followed directly by its URL with nothing between them. Today the code splits that piece on "http:", takes values[0] as the key and rebuilds the URL as "http:" plus values[1]. An "https:" URL never matches, so the key and URL never separate and the entry is probably dropped. A URL that contains "http:" again later, for example in a query string, gets cut at that point, because only values[1] is kept.

I'll split with a lookahead, "(?=https?:)", with a limit of 2. The scheme stays in the second part, so I no longer need to prepend it, and the limit keeps the rest of the URL whole. Using the limit is better than splitting on both schemes and joining the pieces again. The lookahead also leaves no empty first piece when the key is empty, so such an entry yields a single piece and is skipped. Tests should cover an https URL, an http URL with a second "http:" in it, and the key recovered exactly. The comment above the split needs updating to match.